The hero power screens still rely on the old Kotlin synthetic view accessors, the old view-model field annotation, the old JSON helper and the old top-bar helper. The rest of the app is moving off all of these, so the hero screens should use the project's current equivalents and keep working the same way. The search entry on the hero list also needs a working search screen. That screen should receive the loaded heroes, filter them by name as the user types, and open the same power detail page when a hero is chosen.

The hero list activity currently reaches its views through synthetic properties: it casts `hero_cl_banner` to a ConstraintLayout for the banner ad, sets a click listener on `hero_ll_search`, and sets the adapter and layout manager on `hero_rv_list`. Its view model field carries `@FieldMarker`. It serialises the hero list and single items with `JsonUtils`, and it sets the title through `TopBarUtils`. The sibling screens do the same. The detail activity binds its avatar, name, description, tab layout and view pager synthetically and parses the hero with `JsonUtils`. The score fragment does the same for `score_rv_list`. All of this depends on the synthetic import and the older helpers, which the project is dropping.

I'll replace every synthetic access with `findViewById` on the existing ids, so no layout has to change. In the fragment that means `requireView().findViewById`. View binding would need generated binding classes and a build feature turned on, and that is a larger step than this move calls for. `@FieldMarker` becomes `@BindViewModel` from the mvvm library. `JsonUtils` becomes `GsonUtils`, and `TopBarUtils` becomes `TbarUtils`. The list activity already calls `HeroSearchActivity.start(this, json)`, so I'll add that search activity alongside. It will reuse `HeroPowerAdapter`, parse the JSON list with `GsonUtils.getListType(HeroRsp::class.java)`, filter on `cname` without regard to case, show every hero when the keyword is empty, and open the detail page on the same `hero_tv_fetch` child click.

A few edge cases need care. The list screen and the search screen must serialise with the same library, because the search screen parses the list back and the detail screen parses the single hero back. Mixing old and new serialisers could quietly lose fields. The guard that opens search only for a non-empty `mHeroList` stays. The fragment's `requireView()` throws if it runs before the view exists, so I still need to confirm that `initView` runs after view creation in `BaseFragment`. Looking up `hero_rv_list` twice is cheap, but it is repeated work that the synthetic cache used to hide. The banner container keeps the ConstraintLayout type, so a mismatch in the layout would fail the same way it did before.

Beyond these files, the new screen needs its layout and a `str_hero_search` string. The detail activity's `ViewPager2Adapter` import moves packages. The build probably has to drop the Android extensions plugin once no synthetic imports remain, and other modules still using them need a check.

Tests should pin down several things. Tapping search with an empty or null list does nothing. With data loaded, tapping search opens the search screen with JSON that round-trips to the same heroes. Filtering is case-insensitive, trims whitespace, and an empty keyword restores the full list. The item click on both screens hands the detail page JSON that it parses into the right `cname` and `title`. Each screen also needs to inflate and find every id it looks up without crashing.